ParticleAnimator exists in the network manager package, but there is no way yet to build one from a view's rendered image. I want to create it from a View, a Bitmap snapshot and the Rect the effect covers, so that the region shatters into particles in the bitmap's own colours. Each particle should vary a little in size and in when it fades, so the break-up doesn't look uniform.

The class already holds the state it needs: a particles array, a Random, the View to invalidate, bounds, paint, and the fields interpolator, duration, minRadius and maxRadius. Its animation logic returns true only while it is started and then invalidates the whole view. What is missing is a constructor that fills all of this from real input. I'll take a View, a Bitmap and a Rect. It copies the Rect so later changes by the caller don't move the effect. It sets float values from 0 to 1.4, plus the existing interpolator and duration. It then lays a grid over the bounds with one cell per maxRadius. Sampling a fixed grid is cheaper and more even than scattering random points, and it maps neatly onto bitmap pixels.

Edge cases: if the bounds are smaller than maxRadius, the division gives zero, so columns and rows are clamped to at least 1. Each particle's colour is sampled at column * width / columns, which stays below the bitmap's width and height, so getPixel never goes out of range. The bitmap does not have to match the bounds in size, because sampling is proportional. Each particle is placed at its cell centre inside the bounds. It gets a radius between minRadius and maxRadius, start and end fractions each under 0.2, and alpha 1. A test should check that the particle count equals columns × rows, that a tiny Rect still gives one particle, and that every position falls inside the bounds.